The SDK UI's profile-gate flow, used when the current profile has been deleted on another device, is not covered by the auth activity tests. It should be verified that the flow opens the profile gate from the auth host, stays pending while the gate is open, and completes only after the gate returns and the auth host finishes. Without that check, a regression could leave the game hanging or end the flow too early.

SdkAuthActivityTest already drives the auth host through profile switches, for example checking that the gate finishes and that userAgent.currentProfileGuid moves to "profile-2". It never starts from the SDK UI side, through clientContext.getSdkUi().completeShowProfileGateFlow with ProfileGateReason.currentProfileDeletedElsewhere. That path matters because the game suspends on it. I'll start it in an UNDISPATCHED async on Dispatchers.Main so the start request goes out at once. Then I build SdkAuthActivity from the next started activity and wait until it asks for ProfilesGateActivity for a result. First I clear the static instance field on GameAppContext by reflection. It probably holds state that would otherwise make the flow take a different path, and I should confirm exactly what it affects.

The test needs to pin down two things. First, while the gate is open the deferred must not be completed. Second, after I return RESULT_OK to the host, the host should finish. Only after the controller is destroyed and the main looper is idle should the flow count as completed. I check completion after destroy, not right after finishing, because the flow is probably tied to the host going away. That is the meaning of "the gate's end ends the flow". It also needs the ProfileGateReason import.